The lazy sequence classes implement our own local interfaces and markers. Because of that, they do not work with the Kotlin standard library's sequence operations. The skip-the-first-count sequence is the main problem: chaining a take onto it should work directly and produce the right window of the source. It should not fail to plug into the library's drop/take machinery.

Today this class is misleadingly named TakeSequence, but it skips the first count elements and yields the rest. It implements our local Sequence and DroppableSequence, and its iterator carries the local ReadOnlyMapMarker. Other classes in the package are moving to kotlin.sequences.Sequence and KMappedMarker, so this one has to follow. The Kotlin contract for such sequences is DropTakeSequence, which also wants a take(n). I believe the drop side already exists further down, but I still need to check that it matches the library signature.

For take(n), skipping count and then taking n is simply the source window from count to count + n. So I'd return a SubSequence over the original source rather than stacking another wrapper. The sum can overflow int and go negative. In that case I fall back to wrapping this in the library's TakeSequence with n. That type has to be written fully qualified, because our class shares its simple name.

Tests should cover these cases:
- Count 3 over a, b, c, d, e with take(1) yields only d.
- A take past the end yields d, e.
- A source shorter than count yields nothing.
- A huge n that overflows takes the fallback path and still yields the remainder.